Callback names on list adapters differ from screen to screen, and some describe the wrong thing. ProductAdapter's QR and details callbacks actually show the serial-number dialog and image preview. API and cache access also mix styles. Names should be consistent and accurate across the app.

In AddSpeakerFragment, ProductAdapter takes onQrClick, onDetailsClick and onHideHeader. These names do not match what the lambdas do. The first opens SerialNumberDialogFragment, the second shows ImageSetPreviewFragment, and the third toggles products_list against nothing_found when the list is empty. The navigateTo call also passes animate = true. Probably that flag really controls whether the fragment goes on the back stack, which still needs checking in MainActivity. The products fetch uses getProducts() on AltecManagerApi.instance, while other screens still use getInstance().

I'm renaming the adapter parameters to match their effect, so the empty-state callback uses the same name as the Deals, News, FAQ, firmware and buying-guide adapters. I'm also switching callers to property access for the API singleton and ProductsCache, and making show/hide extension calls on the activity. The adapters, MainActivity.navigateTo, AltecManagerApi and ProductsCache must change at the same time, or the named arguments won't compile. Behaviour should stay the same. A test should check that an empty product list still hides products_list and shows nothing_found, and that a product click still navigates to AddDeviceDetailsFragment.